When creating a repository model through the light wizard fails, the error is only written to the log and the wizard still goes on to open an editor on a file that may not exist. When the editor cannot be opened, the wizard stays open with no explanation. I want a failed model creation to stop the wizard before any editor is opened, and an editor-opening failure to be logged and reported to the user in an error dialog.

Today the IRunnableWithProgress in the finish logic calls RepositoryUtils.createDefaultEditorModel(fileURI), catches any Exception, and only passes it to RepositoryEditorPlugin.INSTANCE.log. Because nothing is rethrown, getContainer().run(false, false, operation) returns normally and the code opens an editor on fileURI whether or not the file was written. The PartInitException branch when opening the editor simply returns false, so the wizard stays open but the user gets no message and nothing is logged. To fix the first part I will wrap the caught exception in an InvocationTargetException and declare it on run(), which is the contract IRunnableWithProgress already provides for reporting failures. The finally block keeps calling progressMonitor.done(), so the monitor is closed either way. I need to check how the surrounding performFinish code handles the InvocationTargetException that getContainer().run will now throw, so that it ends the method without reaching the editor-opening code.

For the PartInitException branch I will log the exception and open MessageDialog.openError with a title from getString("_UI_OpenEditorError_label") and the exception's message. I need to confirm that this key exists in the plugin's resource bundle and that MessageDialog is already imported. The comment saying the file has already been written still holds. A test should check that a failing createDefaultEditorModel opens no editor, and that a PartInitException leads to a log entry, an error dialog, and a false return.